The class that list-based card containers share is typed to hold `Position` objects, yet every subclass treats its elements as playing cards. They read rank from `row`, suit from `column`, and also use `value` and `kind`. The set-combination finder, the blackjack-style hand, the Tiến lên group and the poker hand panel all have to work against a type whose name reads like a grid coordinate. That makes the scoring and grouping code hard to follow. The element type should be named for what it is, a card, and every container and caller should use that name consistently.

Right now `TicketList` extends `ArrayList<Position>`, and `findItem` and `addItem` are typed on `Position`. `SetCombinationFinder` subclasses it and casts every `get(i)` to `Position` in a lot of places: the sorted insert in `addItem`, the `trySplit` and `searchBest` recursions, the check on `value == 1`, the score summed from `row`, the write-back of `kind` from `assignment`, and the same-row and same-column consecutive-row-run checks. None of these are positions in any spatial sense. They are cards, with rank in `row` and suit in `column`. `CardGroup` has a comment saying outright that rows are ranks ordered 3 up to 2.

I'm renaming the element type to `Card` and changing the base list's generic parameter to match. I'm not adding a separate wrapper or subtype. A wrapper would leave two names for the same data and would need conversions at every `addItem` call. Once `TicketList` is `ArrayList<Card>`, the override signatures in the subclasses have to change in step. If they didn't, `SetCombinationFinder.addItem(Position)` would no longer override anything, and `@Override` would fail to compile. The same goes for `CardHand2` and `CardGroup`. So this is one type rename carried through every subclass, plus the constructor calls in `CardGroup` and `PokerHandPanel`. Any other file that constructs or casts to `Position` also has to be updated, and I need to grep for leftovers.

I'm keeping the field names `row`, `column`, `value` and `kind` as they are. Renaming them to rank and suit would touch far more code and make it harder to check that the behaviour hasn't moved. The redundant casts stay as well. They are harmless now that `get` returns `Card`, and taking them out can be a separate cleanup. The logic must not change. That covers the `>=` in the insertion loop, which puts a new card ahead of equal ranks, the `total < bestScore` comparison, and how `kind` is assigned: 0 for the open group and the assignment number for the others.

This is a pure rename, so the main test is that everything compiles. Beyond that, a quick check should pin down that `SetCombinationFinder.addItem` still keeps rows ascending with ties inserted first. It should also confirm that a known hand still produces the same best score and the same `kind` labels, and that `findItem` still returns the first card matching both row and column, or null.